The main screen's presenter no longer builds against the model layer. Its calls to the common-info, main, user and message models still use method names and parameter types that those models do not offer any more, so the module fails to compile and the home screen cannot ship. The presenter should be brought back in line with the models as they are now. Every screen action (banners, identity and real-name status, user info, bulletins, face verification and saving its result) should keep its current behaviour, including its arguments, version strings and view callbacks.

At the moment MainPresenter reaches into four models. Through commonInfoModel it calls getAdvertisementList, getFaceMsg, requestFaceVerify and saveFaceVerifyResult. Through mainModel it calls getVerifyStatus, getRealNameStatus, commitMsg and pinganNeedVerify. Through userCommonModel it calls getUserInfo, and through messageCommonModel it calls readBulletin. Each call is wrapped in an OnModelListener that reports back; most forward onStart, success and failure to viewRef.get(), but the getVerifyStatus one leaves its progress callbacks empty and sends its toasts through the given context instead of the view. The models have probably been reworked, so those names no longer resolve and the presenter is what breaks the build. MainActivity is being moved onto presenter methods such as loadBanners, loadDic and checkBlackLimit at the same time, so the home screen only builds once both ends agree.

My approach is to keep each presenter method's body, listener and arguments exactly as they are and change only the model entry point each one calls. The mapping is getAdvertisementList to loadAdvertisements, getVerifyStatus to fetchIdentityType, getRealNameStatus to fetchIdentityStatus, getUserInfo to refreshUserInfo, readBulletin to markMessagesRead, getFaceMsg to loadFaceMsg, requestFaceVerify to loadFaceVerify and saveFaceVerifyResult to uploadFaceInfo. Two pairings need a closer look before I trust them. commitMsg would now call mainModel.checkVersion, and checkPinganVerify would call mainModel.bindAlias. Both still take an OnModelListener<Boolean>, but I can't tell from the names how they relate to committing a message or to the Ping An verification check. I'll read those model methods and confirm that their parameters and the meaning of their Boolean result fit what the presenter passes to the view. A wrapper or adapter layer in the presenter would only hide the mismatch, so direct renamed calls seem simpler.

There are two type fixes beyond the renames. In the bulletin path, NetworkUtil.isNetworkAvailable takes a Context, but viewRef.get() is typed as V, which extends IMainView, so the argument no longer compiles. I'll cast it to Context, because the comment already states that the view itself serves as the context for the check. The cast throws if a view implementation is not a Context, so I need to confirm that every IMainView implementation is an Activity. The other fix is in saveVerifyResult. uploadFaceInfo probably takes a HashMap, so I'll declare params as HashMap<String, Object> rather than Map. That leaves the entries unchanged: outOrderNo and verifyResult are always put in, and resultMsg is left out when msg is null or empty.

The arguments themselves stay fixed. loadFaceMsg still gets 4, null and "v1.0". loadFaceVerify still gets the caller's type, null and "v1.0". markMessagesRead and uploadFaceInfo still get "v1.0", and refreshUserInfo and markMessagesRead still get VehicleApplication.getInstance(). The early viewRef.get() null checks stay where they are, at the top of each method except saveVerifyResult, which builds its parameters before any view check.

Other files have to move with this one. Any other presenters that use these models need the same renames, and MainActivity's calls into this presenter have to match the presenter's method names. loadUserInfo and loadRealNameStatus already exist here, but I need to confirm that the presenter provides the others MainActivity now calls, such as loadBanners, loadDic and checkBlackLimit. The login module is being reworked in parallel, with registerAccount taking new parameters, but that shouldn't touch this file.

A test should mock each model and check that every presenter method calls the expected renamed method with the same constants, "v1.0", 4 and null, and with the caller-supplied type. It should check that saveVerifyResult's map contains outOrderNo and verifyResult, and leaves out resultMsg when msg is empty. It should also check that the bulletin request is dropped without any model call when the network check fails. Finally, success callbacks should still reach the same view methods, such as requestVerifyResult and saveResult.